The box office use case and the repositories and use cases around it declare their reactive return types with `io.reactivex.p_2`, an unclear name that probably matches no RxJava type. The module likely fails to compile. They should use RxJava's standard stream type so the code builds and chains correctly.

Right now `BoxOfficeMoviesUseCase.createUseCaseObservable` returns `p_2<BoxOfficeResponseDataModel>`. It is built by calling `boxOfficeRepo.getBoxOfficeMovies` and then `.map` with `boxOfficeResponseEntityToDataMapper::mapEntityToData`. Only the import and the type name are wrong; the logic itself is fine. Given the `map` call and the method name, the intended type is almost certainly `io.reactivex.Observable`. I could pick `Flowable` or `Single` instead, but that would change semantics and the override contract. Renaming to `Observable` keeps everything else as it is.

This cannot be fixed in one file. The override has to match what `TwoArgUseCase` declares, and I still need to check that. The repo chain also has to agree on the type: `IBoxOfficeRepo` and `BoxOfficeRepo`, plus the top-up, rental, legal, OTP, Supersport and voting classes that use the same name. The Retrofit `IDstvAfricaApis` return types also need checking. A test should confirm the module compiles. It should also confirm the use case emits the mapped data model when the repo is stubbed with an `Observable` entity.